The builders for the "missing department" section of the event overview construct header and required-response rows with named arguments. Those names no longer match the row constructors, so the code does not build. The rows must still show the same title, counters and expansion state.

Today this builder walks the kids without a department. For each kid it adds an OverviewListItem.Header titled "several departments" or "missing department", depending on isMulti, with presentKids and kids.size as its two counters. It then adds RequiredResponseUserData rows carrying the same title, the user, whether p2 holds the user's id, and no expand animation. The calls name their parameters (titleRes, headerCounter, userItem, isExpanded and so on). The OverviewListItem constructors probably no longer take arguments by those names, for example because the class now lives where Kotlin named arguments are unavailable. So the calls have to become positional. Renaming them to new parameter names would not help if named arguments cannot be used at all.

Going positional means order carries all the meaning. The header order is title, first counter, second counter. The row order is title, user, expanded, animate. It is easy to swap presentKids and kids.size without noticing. The sibling builder for no-response rows needs the same treatment, with null as its first counter. A test should pin which counter lands in which slot, that isExpanded follows p2 membership, and that animation stays off.